When an SD card or other volume is unmounted, removed or ejected, the audio player screen does not react. The system's real media broadcasts never reach its receiver, so playback can carry on against storage that is gone. The player should respond to these events as intended.

In AudioPlayerActivity, mediaReceiver is registered with an IntentFilter that lists actions such as ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT but declares no data scheme. The system sends these media broadcasts with the volume's file URI as data. An intent filter with no data scheme only matches intents that carry no data, so the real broadcasts never match. Only data-less intents get through, and the system does not send those.

I could just add the "file" scheme to the existing filter, but then data-less intents for these actions would stop matching. I can't rule out that something sends those. So I am keeping the current registration and registering the same receiver a second time with a copy of the filter that adds the "file" scheme. Any single intent matches at most one of the two, so nothing is delivered twice.

The same fix is needed in AudioService and in MainActivity's refresh receiver, and the matching unregister calls should probably be checked. A test should send a media broadcast with a volume URI, the way the system does, and check that the app reacts. It should also check that the app's own appAllKill, which carries no data, still works.